Tapping the connect button does not reliably start the connection animation. It only plays when the state right after the toggle reads as connecting or stopping, so some taps give no visual feedback. Every tap should start the animation.

Today the tap handler in AppActions reads home.connectionUi. It calls VpnController.start() when the state is unconnected, then calls home.toggleConnection(). It starts ui.animator only if ui.state is now connecting or stoping. That check depends on toggleConnection having already moved the state to one of those two values. If the state has not been updated yet at that moment, or ends up as some other value, the animator never starts. The state may be set later (PendingState.next suggests a deferred transition, though that still needs a look). I'll start the animator unconditionally after the toggle. The only remaining use of a ConnectionState value here is unconnected, so I can narrow the wildcard import to that one name.

The risk is starting the animation when the tap leads straight to a settled state. I need to confirm that whatever stops ui.animator also runs on those transitions. Calling start() on an AnimationDrawable that is already running should be harmless, but that is worth checking. A test should tap from each starting state and assert that the animator is running afterwards. It should also check that the animator stops once the connection settles.